The language-selection setup in ForAdultScene is hard to follow because its loops use the counters `i2` and `i3`, which say nothing about what they count. Both loops actually walk over language indices: one builds the second row of flag buttons for languages 3 and 4, and the other builds one "pro version" and one "rate" caption for each of the five languages. I want the counters to read as language indices so that anyone changing the flags or captions can see the intent at once. The screen must look and behave exactly as it does now.

The scene's constructor builds the language UI in stages. A first loop driven by `i` registers the first flags. A second loop runs its counter from 3 while it is below 5. It places `lang_buts[3]` and `lang_buts[4]` at y 300, symmetric about x = 640, gives each a four-line frame from `l1` to `l4`, attaches it, and registers it as a touch area. A later loop runs from 0 while below 5 and creates `pro_txt` and `rate_txt` from `MyStrings.pro_str` and `MyStrings.rate_str`. It centres each caption under `pro_ver_but` or `rate_but`, using `getHeightScaled()` plus 35, scales it to 0.5, and attaches it.

The problem is only readability. `i2` and `i3` look like leftover numbering, not names. Inside those loops every array is indexed by language: the flag textures `GfxAssets.flagsTR`, the buttons, the frame lines and the captions. Naming the counter `lang` says that directly. It also matches the existing `langIndex` and the comments that already talk about "one caption per language".

I am renaming rather than restructuring. The flag code could be merged with the first loop, or the repeated `l1`–`l4` construction moved into a helper. Either would change the shape of code whose positions and ordering are easy to get subtly wrong, and this task asks for no visible change. A plain rename keeps every expression, bound and call order identical. I will leave the first loop's `i` alone. It is declared outside its loop and incremented by hand, so renaming it is a separate, riskier edit.

I am reusing the same name, `lang`, in both loops. That is legal because each `for` header scopes its variable to that loop. I still need to check that no local called `lang` is declared earlier in the constructor, because Java rejects a local that shadows another local in an enclosing scope. I also have to keep `final int langIndex = lang;`. The anonymous `Sprite` subclass overrides `onAreaTouched`, and it can only capture an effectively final variable, which the loop counter is not. One more thing needs a look: whether the class, or `MainScene`, has a field named `lang` that the touch handler uses without `this.`. If it does, the new local would shadow it inside the anonymous class. Because the counter is not effectively final, that would fail to compile rather than silently change behaviour, but I want to confirm it before relying on it.

Nothing outside these two loops has to change. The arrays, the `check_lang` call that follows and the comments all stay as they are. The comment about x being 390 and 690 for a flag width of 200 still holds, since the position expression only swaps the counter name.

There is no logic to unit-test, so verification means confirming nothing moved. The second-row flags should still sit at y 300 with their frames, at the x positions the comment gives for width 200. Touching flag 3 or 4 should still pass the matching index to the handler through `langIndex`. All five `pro_txt` and `rate_txt` captions should still be created, attached and centred at scale 0.5, with only the current language's caption visible after `check_lang`. A clean compile plus a quick look at the scene in each language should be enough.